GiftDialog still loads its reward icon through the old app.ads5 image helper. The other dialogs and ad views have moved to the shared image loader in app.user. GiftDialog should load its icon the same way, so that the old helper can be dropped without breaking it.

Today GiftDialog reads info.icon into rewardIcon. If rewardIcon is non-null and its iconUrl is not empty according to DeviceUtils.isEmpty, it calls ImageUtils.loadImage(this, giftIv, url) inside a try block. On an exception it prints the stack trace and returns. The sibling classes VideoRewardDialog, PopWindowActivity and FeedAdView now use ImageLoaderUtil.loadImage instead. If GiftDialog keeps the old import, it ties the project to a helper that is being phased out. It probably won't compile once ImageUtils goes away.

The fix is to swap the import and the call. The new helper puts the URL before the target view: context, url, view. So the arguments have to be reordered, not just the class name changed. I keep the null and empty guard and the try/catch as they are, so a missing icon still skips loading and a loader failure still returns early. A test should check that giftIv receives the icon URL, and that a null icon or empty URL does not start a load.